Several names in the main activity and the template-ad helper say something other than what they hold, which makes the ad and startup code hard to follow. The web view setup method is called `mySet`. A variable named for a location permission actually checks INTERNET. Ad-id parameters are named `rv_ad`, a settings request code is `p_nType`, and a config flag is held in `JsonStr`. The public bottom ad container in `TemplateAd` is just `bx`. I want names that describe their purpose, with no change in behaviour: the same permissions requested, the same intent extras, and the same layout.

Right now `onCreate` calls `mySet()` to build a `WebView` that is never attached to a layout. That call runs before `banner()` and `TemplateAd.initView()`. Then, on M and later, it checks three permissions. The third check is stored in `hasLocationPermission`, but what it checks is `Manifest.permission.INTERNET`. If any of the three is not granted, it requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET together with request code 0. The code is correct, but the name suggests a location permission the app never asks for. Someone reading it could "fix" it by requesting location, which is not what I want. I'll rename the variable to match the permission it checks and leave the condition and the request alone.

The same problem runs through the rest of the file. `openAd`, `showInterstitial` and `addBanner` all take a parameter called `rv_ad`, which reads like "rewarded video" even for the interstitial and banner paths. I'll call it `adId`. One thing must stay as it is: the intent extra key. It is still `"rv_ad"`, because the receiving activities read that key, so only the parameter changes and the `putExtra` key is untouched. In `settingNetwork`, `p_nType` is passed straight to `startActivityForResult`, so it is really a request code and should be named that way. I'll shorten the doc comment to match. In `checkApkUpdate`, `JsonStr` holds the `IsHandleUpdateAPK` property, not JSON. Naming it after the property makes the `"0"` check read plainly.

`mySet` is public, so before renaming it to `initWebView` I need to look for other callers. A JavaScript bridge or another class could reach it, though most likely only `onCreate` does. The same goes for `TemplateAd.bx`, which is a public static field. In `TemplateAd` I'll rename it to `adContainer`, along with its layout-params local. I'll also update the comments in `initView` and `initAd` that mention it, and the field passed to `AdWorkerFactory.getAdWorker`. The rest of `TemplateAd` keeps its structure: the full-window outer `RelativeLayout`, the container aligned to the parent bottom, and `mUpid` taken from `AppConfig.getNativeId()`.

I'm choosing a straight rename over reshaping anything. I considered merging the duplicated intent-building in the three static ad launchers, or changing how `TemplateAd` exposes its container. Either would move behaviour, and the point here is readability with nothing else changing. The Chinese log tags and messages stay as they are, since tests match on log text such as "初始化广告" and "loadFailed".

The tests have to follow. `MainActivityTest` reads `TemplateAd.bx` in two places: once to check that it is the child of the overlay at content index 2, and in the native-overlay test. That test saves the field, nulls it so the first load fails, restores it, and then checks child counts of 1, 1, 0 and 1 across `addNative` and `hideNatie`. Those references become `adContainer`, and the local variable there should be renamed to match so the test reads the same way as the code.

What the tests should keep pinning down is that nothing observable moved. The content view still has three children, with the banner layout at index 1 and the template container's parent at index 2. The requested permissions still use request code 0. The native overlay keeps the same log sequence and child counts. If the ad launchers are covered, the extra key delivered to the reward and interstitial activities should still be `"rv_ad"`.